The history fragment base class is very hard to read and maintain because calls into the support library and RxJava go through short, meaningless names such as single-letter methods and `e_2`. Nobody can tell at a glance what the pager listener overrides, what the refresh check asks, or what the visible-button count pipeline does. Please make this class, and the history screens built on it, use the ordinary, documented names of those APIs, with no change in behaviour. Readable code matters here because subclasses like the payments screen hook into the same pager and refresh callbacks.

Right now BaseHistoryFragment calls its collaborators through opaque names. The refresh check asks `refreshLayout.c()`, the floating button is toggled with `f()` and `b()`, the pager gets an anonymous `ViewPager.i` with overrides `a(int)`, `a(int, float, int)` and `b(int)`, and tab selection goes through `viewPager.a(index, true)`. The visible-button count is a chain on `e_2` with calls `i`, `f`, `c`, `j`, `a`. The code works, but intent can only be guessed, and I can't safely change anything around it until the names say what they do.

The fix is to call the real APIs by their documented names: `isRefreshing()`, `show()`/`hide()`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, `setCurrentItem`, and for the count `Observable.range(...).map(...).filter(...).count().toBlocking().first()`. The `h.e_2` import becomes `rx.Observable`. I'd rather rename at the call sites than wrap the short names in local helpers, since helpers would just add a second vocabulary on top of the one every Android developer already knows. The mapping has to be exact, not guessed: the payments fragment implements the same listener, and there `b(int)` carries `applySearchMode` and is clearly `onPageSelected`, while `a(int)` is `onPageScrollStateChanged`. So the override holding the FAB switch becomes `onPageScrollStateChanged`, the three-argument one `onPageScrolled`, and `b` becomes `onPageSelected`. Both `setCurrentItem` call sites keep the smooth-scroll `true`.

Spelling it out exposes something I want to flag rather than quietly fix. The switch that shows the FAB on 0 and hides it on 1 or 2 sits in the scroll-state callback, so it reacts to scroll state values, not page indices, even though the comments talk about pages and the parameter is named `position`. Likewise the argument of `onPageSelected` is named `state`. I'm keeping behaviour identical in this pass, but the FAB logic probably deserves its own look afterwards. The same goes for `layoutParams.a().i = weight`: naming it `getPercentLayoutInfo().aspectRatio` makes clear a weight is written into an aspect-ratio field, which is worth checking separately.

The helper for the toolbar background also changes. The call moves from `StringUtils.setBackgroundColor` to `applyBackgroundColor` in the `app.util.StringUtils` class, which takes a `ResourceProvider`, a colour alias id and a `View` and sets the aliased colour. The import stays but moves below `java.util.ArrayList`. Other callers of the old helper name need to move too, and I still have to check them project-wide.

Beyond this file, the subclasses must follow, or their overrides will no longer match: the payments fragment's `SwipeRefreshLayout` listener becomes `OnRefreshListener.onRefresh`, its subscription uses `subscribe` with an `Action1.call`, its adapter check uses `getCount()`, and its fragment manager type becomes the androidx one. The credential dialog moves to `AlertDialog.Builder`, `CompositeSubscription` and a `BehaviorSubject` in the same spirit. The count still casts to `Integer` after `first()`, which works because `count()` emits an Integer.

Tests should pin the unchanged behaviour: the FAB is shown at setup; with more than one page a listener is registered, and the values 1 and 2 hide the button while 0 shows it and anything above 2 leaves it alone; `selectTab` and the initial selection scroll smoothly to the requested index; the button count ignores children that are `GONE`; and the unknown layout option still throws `IllegalArgumentException`. A compile check across subclasses catches any override whose name no longer matches.